The transport card module no longer compiles against the updated component provider, whose component is now reached through an accessor rather than a property. The NFC activation base fragment also exposes its view model more widely than needed. It should build again, with that view model limited to the module.

Today BaseKeysActivationNfcFragment reads TransportCardComponentProvider.component in onAttach to inject itself. The provider now offers the component through getComponent(), so that read no longer resolves. The same call appears in BaseKeysFragment, KeysNewMainFragment and IntercomAddressSelectionFragment, which all need the same switch. I keep the order of operations as it is: initAndGet first, then inject, then super.onAttach. The comments depend on that order, since the lateinit factory has to be set before anything reaches the viewModel delegate. The viewModel property is public right now, so any consumer outside this module could touch the ActivationNfcViewModel.

I am narrowing it to internal rather than protected. Subclasses still get it, and other code in the module may reference it; that needs a check but is probably the reason for not choosing protected. This also fits a module-internal view model type. If anything outside the module reads viewModel, it breaks and needs a look. A test should confirm that injection happens before the first viewModel access and that the factory comes from the injected component.